In ProfileVideosFragment, the auth listener callbacks name their first parameter "username", but it actually carries the name of the auth network that changed. The wrong names mislead anyone reading the own-profile check. Rename the parameters so they say what they hold, with no change in behaviour.

In onAuthChange the first argument is compared against AuthProviders.getNorratiaAuth().getName(). That is a provider or network name, not a user's name. The second argument is called needsUpdate, which hides that it reports whether the user is logged in. onUsernameUpdate also calls its argument "username". Because of this, the check that clears videos on the user's own profile reads as if it compared usernames. I'm renaming the parameters to network and loggedIn, which probably matches the AuthListener contract. ShareFragment's onAuthChange already calls its second parameter loggedIn, and I'm giving both fragments the same names.

This is purely a rename. When user is null and the network equals the Norratia auth name, the code still clears videos and calls adapter.notifyDataSetChanged(). loggedIn stays unused, just as needsUpdate was. Other implementers should get the same names so every listener reads alike. No new test is needed beyond checking that the clear-on-auth-change behaviour for the own profile still holds.